The payment-method change screen uses a different calling style and different parameter names for the shared API-response helpers than the other screens, such as the club entrance and login fragments. It also sets the adapter's data through a setter call. The goal is to bring this fragment in line with the common extension-style helpers (lifecycleOwner, successCallback, errorCallback) and the adapter's property, so that it builds and behaves the same as before. That covers loading the registration form link, listing saved methods and switching to a card.

In three places the fragment calls the response helpers as free functions. getCardRegistrationFormLink passes apiResponse, lifecycle, success and error. The payment-methods load and onCardSelected pass the LiveData as the first argument to observeApiResponse, with ::lifecycle as the lifecycle supplier. The shared helpers are extensions on LiveData<Resource<T>> that take lifecycleOwner, successCallback and errorCallback, and their lifecycle supplier is now typed as a non-null () -> Lifecycle. The other fragments are moving to that form. I call each helper on its LiveData receiver, use those parameter names, and pass ::getLifecycle as the supplier. The callbacks themselves stay as they are: the error path in getCardRegistrationFormLink still hands the error to errorHandler and unblocks the buttons, and onCardSelected keeps its success branch.

viewModel.registeredPaymentMethods has to be called with a safe call, which probably means it is nullable. If it is null, nothing is observed, and because showLoadingView runs first, the loading view would stay on screen with no list and no retry layout. I need to check when that property can be null and whether this is acceptable. changePaymentMethodToCreditCard returns a non-null LiveData, so it is called directly.

The adapter probably exposes registeredPaymentMethods as a Kotlin property now, so I assign to it instead of calling a setter. I keep the full notifyDataSetChanged afterwards. A test should check three things: a successful payment-methods response fills the adapter and shows the scroll view; an error response reaches onPaymentMethodsErrorReceived; and a failed form-link request both reports the error and sets buttonsBlocked back to false.